The fullscreen helpers in WebViewUtils depend on androidx.core to hide and restore the system bars. The calls they make, WindowInsetsCompat.Type.h() and .g(), are unclear, and it is hard to tell which bars they affect. I want this class to stop needing androidx.core and to use the platform window-insets API directly. Entering fullscreen should hide the status and navigation bars, and leaving it should bring them back.

The two fullscreen methods each do two things. First they set or clear FLAG_KEEP_SCREEN_ON on the window attributes. Then they get a WindowInsetsControllerCompat through ViewCompat.getWindowInsetsController on the decor view. If that controller is non-null, they hide or show two inset types, WindowInsetsCompat.Type.h() and .g(). Those names are unclear. The intent is probably status and navigation bars, but the code does not say so. The class also pulls in androidx.core only for this, and I want that dependency gone.

The platform has the same concept. On Android R and above, View.getWindowInsetsController returns a WindowInsetsController, and WindowInsets.Type.statusBars() and navigationBars() name the bars explicitly. The method does not exist below R, so I guard it with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check and otherwise use null. The existing null check then skips the hide/show calls on those devices.

I could have kept the compat class and only replaced the unclear type getters. That would leave the dependency I am trying to drop.

The catch is older devices. Below R this path no longer touches the system bars at all, while the compat controller probably handled them there. I need to check the project's minSdk. If it is below R, older devices may need a separate fallback. The keep-screen-on flag handling stays exactly as it is.

Other places that use the androidx.core view classes still need a look, and so does the build file if the dependency is removed. A test on an R+ device or emulator should confirm three things: entering fullscreen hides both status and navigation bars, exiting shows them again, and the keep-screen-on flag is set and then cleared. On a pre-R configuration, a test should check that neither method crashes when the controller is null.